When the bottom player's cards are collected, each card animates to a slot chosen by its position in the hand list before the hand is sorted. The cards then sit out of order, or end up misplaced once sorting runs. Each card should land in its slot in sorted order.

In animateCollect, I take deckCards from the bottom seat player and compute targetXs from its size. I then assign each card a target position by list index and start the animation sets. Only after all that does sortHand run on the same player. The old comment says it directly: target positions were already assigned by list index before the sort. So the index-to-slot mapping uses the unsorted order, while the hand list itself ends up sorted. The animated layout disagrees with the list order.

The simplest fix is to sort right after getting the list and before computing targets. deckCards probably refers to the same list that sortHand reorders, which should be confirmed, so later indexing would follow the sorted order. I prefer this to re-mapping targets after the sort. Whether any other code relies on the unsorted order during animation still needs a look. A test should collect a shuffled hand and check that each card's final X increases with its sorted rank.